The DAO class names in the IM database layer mislead readers. ConversationMentionDao actually stores conversation members, and ConversationUnreadDao stores messages. Rename them so each name matches the table it manages, which makes the storage code easier to navigate and maintain.

Today ImDatabase opens the per-user database and runs the CREATE_TABLE statements for ConversationDao, ConversationMentionDao and ConversationUnreadDao, plus ConversationUnreadDao's CREATE_INDEX and MentionChecker's table. The names do not fit what those classes do. Callers use ConversationMentionDao for getMemberList, saveMentions and clearMentions on the member list. They use ConversationUnreadDao for getLastMessage, getMessageByUuid, recallInDb, deleteMsg and insert, which is the general message store. The ConversationMember javadoc even has to explain that "mention" means members. I will rename the classes to ConversationMemberDao and MessageDao. Where the method names carry the same confusion I will rename those too: clearMembers, saveMembers, and saveFirstPageMembers in place of updateMentions.

This is a rename only. The DDL strings and table names inside the classes probably stay as they are, so existing user databases still open with the same schema. I should confirm the renamed classes keep their TABLE constants. Every call site has to change, including ConversationDao, the request handlers, UploadManager, MentionChecker and the javadoc references. The main check is that the code compiles. A test should pin down that a database created on an older build still opens and reads members and messages correctly.